The full-screen attachment viewer does not load its image through the chat's normal network path, unlike the chat's other attachment loads. The image request is built around listener and response types that nothing else in the chat's network code speaks. The viewer should fetch the image the same way, with the session's token. It should show the picture, or the reload view on failure, and still download fresh each time without caching.

Right now ImageRequest takes a ChatPrefsHolder as its listener and a b_2 as its error listener, both of unclear purpose. It turns off caching by writing the shouldCache field directly. Its parseNetworkResponse reads the body from the d field of an f_2 and wraps it with HeaderParser's cache headers in a ResponseData. Because of those types, AttachmentActivity does not use the class at all. It builds a Reporter and a TaskDispatcher on the repository's DeferredTaskHost. That task runs at once only when the host's state is 2, it is ready and nothing is pending; otherwise it is queued. That is a separate path from the chat's other attachment fetches.

I'm retyping ImageRequest against Volley: Response.Listener, Response.ErrorListener, NetworkResponse, with Response.success over the data bytes and HttpHeaderParser.parseCacheHeaders. The base class becomes app.network2.BaseRequest, and caching goes off through setShouldCache(false) rather than the field. That lets ChangeSourceReceiver act as both listener and error listener. The activity can then add the request to sdk.appInfo.sessionManager.api.queue with "?jwt=" plus sdk.buildJwt() appended to the url. I'd rather not keep the task-host route, because it duplicates request plumbing. The deliverResponse body in ImageRequest still needs a look to confirm it hands raw bytes to the new listener type. The receiver's onResponse casts the response to byte[], so a test should check three things. The parsed response carries the same bytes, the request stays a non-cached GET, and an error makes the flipper show its reload child.